Picking a profile photo from the gallery fails. Once the player chooses an image, the crop screen should open just as it does after taking a photo with the camera, and the cropped result should then upload as the profile picture. Today the gallery route breaks before the crop screen appears.

Only the camera path creates photoFile. The gallery path fires ACTION_PICK without one, so photoFile is probably null when a gallery result comes back. The result handler builds returnUri as Uri.fromFile(photoFile). With a null photoFile that call probably throws, or at best produces a meaningless target, so startImageCropping never gets a usable return URI. The comment in the launcher also claims the gallery result is cropped into photoFile, which is wrong.

I could create a temp file before launching the gallery picker. The smaller fix is to handle this in the result handler: use photoFile when it exists, and otherwise pass the picked URI itself as the return URI. The crop screen then reads the source and decides where the output goes. I still need to check how startImageCropping and the crop fragment treat a return URI that equals the source. I will reword the launcher comment to match. A Robolectric test should pick a gallery image with no camera file, see ProfileImageCropFragment decode it, confirm, and check that the upload happens.